On the task view screen, refreshing the comments or the task freezes the screen while the task is fetched. The loading view is set up but the user never sees it, and a slow or failing server can make the app stop responding. Opening a task with the "viewCurrentStep" action crashes when the task's active step is an empty string. When posting a status change fails, the progress dialog can stay up with no message. Wanted: refreshes that show the loading view and keep the UI responsive, no crash on an empty active step, and a closed dialog with a clear connection-error or operation-failed message when a status post fails.

Today refreshComments and refreshTask switch to the loading view, then call getTask(task.guid) right there on the calling thread. That thread is the UI thread, so the visibility changes never get drawn before the network call blocks. Only after the fetch do they post message 1002 or 1001 to the handler, or 1015 when getTask returns null. The handler already does the redisplay, so the fix is just where the fetch runs. I keep the visibility changes on the UI thread and move the getTask call, the message building and sendMessage into a new Thread's run. That matches the worker-thread-plus-handler pattern the task list screen already uses for its refresh. An AsyncTask or executor would also work, but a plain thread keeps the message codes and handler untouched.

Inside run I still read task.guid before reassigning task. That read is fine because task is the old, non-null value at that point. The handler reads task only after receiving the message, so the assignment happens before the UI thread looks at it. A null result still becomes 1015, so the missing or inaccessible path is unchanged. If the activity finishes while the thread runs, the message still arrives. That case is outside this change.

The first-load branch parses task.active_step with Integer.parseInt when the intent action is "viewCurrentStep". It already guards against null but not against "", which throws. I add an empty-string check next to the null check, so viewStep is simply skipped.

The handler's switch also has no case for -1 or -2. As far as I can tell, the status-change posting code reports failure with those codes. An unhandled code would leave pDialog showing and tell the user nothing. So I add both cases: each dismisses pDialog. -2 toasts R.string.connectionError and -1 toasts R.string.operationFail. I update the message-code comment to list them. I still need to confirm which code the poster sends for which failure, so the two strings land on the right cases.

Tests should pin down a few things. After triggering either refresh, the loading view shows, and once the worker's message is handled the task view comes back. A task that disappears on the server leads to the 1015 handling. Opening with "viewCurrentStep" and an empty active step does not crash. A failing status post dismisses the dialog and shows the matching toast. Since the fetch is now asynchronous, tests will need to wait for the handler rather than assert right after the call.